FlightListInputActivity still refers to the RxJava stream and observer types by short, opaque names (n, u). It also builds its two header rows through multi-argument constructors that pass only placeholder nulls and numbers. That makes the network call and the header setup hard to read and keep up. The activity should use the proper, readable RxJava types and plain header construction, and its behaviour should stay the same.

Right now the activity imports a.a.n and a.a.u. It types the result of getElectronicProcess as n<ElectronicProcessModel>, then casts the DialogNetworkObserver to u before passing it to subscribe on RxSchedulerUtils.applySchedulers. These names say nothing about what they are. Other activities and helpers are moving onto the io.reactivex names, so I'm switching this one to io.reactivex.Observable and io.reactivex.Observer. The signing of uriParams and normalParams, the tag == 1 dialog flag, and the tag == 2 refresh handling all stay exactly as they are.

The header rows are built with FlightInfo(null, 1, null) and User(null, null, 3, null). Those arguments carry no real data. The rows only have to sit at positions 0 and 1 so that signature i lands at position i + 2. I'd rather use the no-argument constructors. That assumes both FlightInfo and User have one, and that their defaults don't change what the header binders show. I still need to check this, especially whether the 1 and 3 were being read somewhere. A test should confirm that an empty signature list still gives exactly two header rows. It should also confirm that signatures still start at position 2, and that the request still sends fid as "" when it is null.